When there are no past trips, the past drives screen divides by zero when averaging fuel and seat belt use. It shows NaN or Infinity instead of a sensible empty value. With no trips, both averages should show the screen's "-" no-value text, and a test should cover this.

In PastDriveDetailsViewModel, the averages for fuel and seat belt utilization are computed as mAvgFuel / noOfTrips and mTotalSeatBelt / noOfTrips and then passed through DriveNextUtils.roundoff. The existing comment admits that with 0 trips this float division yields NaN or Infinity rather than throwing, so those values reach the screen. The totals (distance, harsh acceleration, harsh brakes, idle time) are sums, not averages, so they are fine at zero. I'll guard only the two divisions: when noOfTrips is 0, set "-" directly, since that is the screen's no-value text. Guarding in the view model keeps the UI code unchanged and avoids special-casing NaN later. I'll also update the comment.

For the test in PastDrivesActivityTest, I'll clear the trip map with UpdateUI.clearTripMap() and build the activity. Because the values are filled asynchronously, I'll wait with ServicesTestHost.await until txtTotalDistance is non-empty. Then I'll assert that txtTotalAvgFuel and txtTotalSeatBeltUtilization both read "-".